Field-level read permissions are not enforced in two places of the REST facade. When a reference list is requested with a value list provider, the provider's data comes back without checking whether the caller may read the field. CSV export of business objects writes every requested column even when the user's role is not allowed to read that attribute. A user can therefore see values through these paths that other screens hide. Both paths should respect field read permissions: the reference list should refuse the request, and the export should leave restricted cells empty.

Right now getReferenceList_aroundBody86 returns early through getVLPData_aroundBody90 whenever a vlp is passed. It only resolves the FieldMeta and calls check with isReadAllowedForField_aroundBody54 after that branch, so the permission check applies only to the non-VLP path. The fix is to resolve the meta and run the check before the VLP branch. Field can be null in the VLP case; the existing test calls getReferenceList with a null field and a fruits VLP and expects three entries. So I resolve meta only when field is non-null and skip the check when it is null. A null field has no attribute to restrict, so that case keeps working.

The CSV export loop builds each row by mapping columns straight to eo.getFieldValue. Field permissions can depend on the record's state, which is why isReadAllowedForField takes a UsageCriteria. So for each eo I compute the usage criteria with EntityObjectFacadeBean.getUsageCriteria, using the entity meta from metaFacade, and write null for any column the user may not read. I considered rejecting the whole export when any column is unreadable. But a per-record usage criterion means permission can differ from row to row, and blanking the cell keeps the column layout intact. Computing the usage once per row costs something, but it is needed for correctness.

Tests: in the reference list test, calling getReferenceList for E.USER.username with the fruits VLP should now throw CommonPermissionException, because rosa has no read right on that field. In the export test I give rosa's role a ROLE_ATTRIBUTE with permission 1 on ROLE_USER.role only. I export ROLE_USER with the role and user columns, filtered to rosa, and expect the role value followed by an empty second cell, "role,\r\n". That row shows the blanking is per field rather than per entity. The existing RESOURCE export assertions must keep passing.